Many tests set up their PostgreSQL tables by opening a JDBC connection by hand and running statements. NTreeTest even borrows a package-private helper from TreeDataTest to do it. This is duplicated and fragile. One shared way to run setup SQL from any test package is wanted.

Right now NTreeTest's @Before calls TreeDataTest.sql. That static method in TreeDataTest opens a connection to TestConnection.POSTGRES, runs each string with one Statement, and closes the connection in a finally block. Other tests repeat the same pattern inline: SelectTest, SelectDataTest, MenuTagTest, NKGridTest and UserHelpersTest against POSTGRES, and the two file-upload tests against TestConnection.url. UserHelpersTest never closes its connection if an early statement throws. I am moving the varargs helper onto TestConnection, the class every other test here already imports, rather than making TreeDataTest's helper public, because a test class is a poor home for shared fixture code.

In NTreeTest the only change is to import TestConnection and call TestConnection.sql. The statements stay the same. TreeDataTest uses a static import instead and drops its own copy. One thing still to check is that the file-upload tests used TestConnection.url, not POSTGRES, so I need to confirm both point to the same database before sending those drops through the helper. The existing tests, which rebuild and query these tables, are what show the setup still works.